RateLimitContainer types its timeMark field and constructor parameter with an unclear name, eo.a_2, so a reader cannot tell what it holds. It should say plainly that this is a monotonic time mark, so the rate-limit code is readable and checked at compile time against the real type.

RateLimitContainer pairs a coroutines Mutex with a timeMark that is typed as eo.a_2. The field, the constructor parameter and the local in hashCode all use that name. hashCode multiplies the mutex hash by 31 and adds the mark's hash, or 0 when the mark is null. The comment there spells this out. The opaque type hides that the value is kotlin.time.TimeSource.Monotonic.ValueTimeMark. The same cleanup is happening nearby: Function0 for callbacks, MutableFloatState with setFloatValue, WindowInsets. So I use the fully qualified Kotlin type in all three places rather than adding a type alias or a wrapper class.

No logic changes. hashCode keeps its 31 multiplier and its null check. ValueTimeMark is a value class, so I still need to look at how callers build and pass it across the Java boundary, because boxing could change what reaches this constructor. Every call site that builds RateLimitContainer needs checking to confirm it compiles. A test should pin down that equal mutex and mark give equal hashes, and that a null mark contributes 0.